The danmaku request factories in DanmakuRequest no longer compile against the current request builder. BaseRequest.Builder now registers the response callback through setListener, not setResponseListener, and CacheControl provides the no-cache configuration through noCacheBuilder, not noCache. The fetch, send and third request methods all need updating so the module builds again. Behaviour must not change: the same endpoints, method, params and signing setting, and sends must still never be served from cache.

Each static factory in DanmakuRequest fills a BaseRequest.Builder<String> in the same way. It sets a base URL taken from the UserInfo found through ServiceLocator, sets method 2, registers the response callback, turns off signing, and passes the public params plus the call-specific ones such as movie_id, end_time, size, msg and checktype. The fetch and send paths also attach a no-cache config. The builder and CacheControl APIs these calls rely on have been renamed alongside broader refactoring in the player code. The old setResponseListener and CacheControl.noCache calls no longer match, so this file breaks the build.

The fix is a mechanical rename at each call site. setResponseListener becomes setListener, and CacheControl.noCache() becomes CacheControl.noCacheBuilder(). I am not adding an adapter or keeping the old names as aliases on the builder. Other callers are probably moving to the new names at the same time, and two names for one thing would just spread inconsistency. I also don't want to touch anything else here: the base URL sources, method, signing flag and params stay exactly as they are.

I still need to confirm that noCacheBuilder really gives setCacheConfig a config with the same no-cache meaning, and not a builder that needs a further build call. The comment on the send path insists sends are never cached, so that must hold. A test should build each request and check that the listener is attached and, for fetch and send, that the cache config bypasses the cache. It should also check that params and method are unchanged.